Some of the high-score code in GameCanvas is noisier than it needs to be. It has a throwaway local in readShort, redundant (byte) casts when copying bytes that are already bytes, and a temporary variable that is returned straight away when building the name string. Clean these up so the code is easier to read, with behaviour exactly the same as before.

Today readShort assigns the masked first byte to a local called low inside an expression, never uses it again, and puts the sum in a variable called high that it returns at once. The naming suggests a low/high split that the code does not do. The result is just the unsigned low byte plus the unsigned high byte shifted left by 8. The existing comment (300 for {0x2C, 0x01}, 65535 for {-1, -1}) still describes that exactly, so I keep it and return the expression directly. In the score comparison, buf and scoreRows[i] are probably byte arrays already, since their elements go into a byte[] with a (byte) cast. If so, the cast does nothing and can go. I should confirm their declared types before removing it, because if either were int[] the cast would be needed. The name builder likewise just returns new String(namebuf).

I am not reworking readShort to take an offset or replacing the buf1 copying. That would change call sites and go beyond a tidy-up. Nothing else should need to change. A test should pin readShort on the two commented cases and one mixed case. It should also check that the newjf >= oldjf ordering and the six-byte name are unchanged.